Several fragment onViewCreated methods copy mViewModel, arguments or a single args field into throwaway locals, such as viewModel, nakedMViewModel or bundle, and then use only the copy. These aliases add noise and suggest a distinction that does not exist. The fragments should read mViewModel and arguments directly, with behaviour unchanged.

In RestaurantDetailsFragment, onViewCreated stores mViewModel in a local viewModel and arguments in a local bundle. Each is read only a few lines later: bundle once as the receiver of the null-guarded also block, and viewModel once to call initArgs inside it and once to observe mutableLiveData. The copies carry no meaning. Other fragments have the same habit. Order and branch details copy an args field just to pass it to initArgs, and Profile uses a local named nakedMViewModel. I want the code to refer to the real properties so a reader does not wonder whether the local differs from the property. I am keeping the existing scoping instead of, say, moving the observer into the also block. That keeps the ordering the comment relies on: initArgs still runs before the observer is registered, so restaurantItem is set before any navigation.

The edge case to preserve is a null arguments bundle. Then args stays uninitialized and initArgs is skipped, exactly as today, while the observer is still registered. Since this is a pure rename, no new test is needed. Existing navigation tests, if any, should still see that restItem reaches initArgs before openScreens fires. I apply the same cleanup to the other fragments in this change. Remaining fragments probably follow the same pattern and still need a look.